In the oil price sync code, some local names no longer say what they hold, which makes the plan-handling logic harder to read and review. The result of the "last effective plan" lookup is called as if it were a timestamp, yet it is a whole plan record whose fields (effective time, batch number) are read. The loop that stamps each price detail with the plan's batch number uses a bare single-letter variable. Please give these clearer names so the code reads correctly. Behaviour must not change at all.

In two places the sync code calls `modifyPriceDao.getPlanInfoLastEffect` with the success and fail status constants and stores the result in `lastInfoEffectTime`. The code then checks it for null and reads `effective_time`, and in the second place also `batch_no`. So it is a plan-info object, not a time. A reader who sees `lastInfoEffectTime.effective_time < planPriceBean.effective_time` has to stop and work out what the variable really is. That slowdown matters here because these conditions decide whether the plan is replaced from scratch. I'll rename it to `lastEffectiveInfo` in both branches. The name now describes the record: the most recently applied plan info.

In `replacePlanInfo`, the loop `for (i in planPriceBean.details)` sets `batch_no` on each entry. The name `i` suggests an index, but it is a detail bean. Calling it `detail` makes it obvious that the loop mutates the remote bean's detail objects in place, as the comment above it already warns. The trailing comment about the database transaction stays where it is. It is oddly placed on that line, but moving it is outside this change.

These are pure local renames, so nothing outside the function bodies is affected. The conditions keep the same operators and operands: null check, strict less-than on `effective_time`, and, in the second place, equality on `batch_no`. The DAO call arguments are identical, so no other file needs updating. The only risk is a missed occurrence, and the compiler would catch that as an unresolved reference. Existing behaviour tests, if any, should pass unchanged. A test worth having would cover the three branches of the second condition: no last effective plan, an older effective time, and a matching batch number. Each should lead to the delete-and-replace path.